Long-pressing a comment in a topic's comment list opens a delete sheet only for my own comments. Whether the long press is consumed is decided separately in the adapter, by repeating the ownership check itself. The adapter and the activity can drift apart. If they disagree, a long press either opens the sheet and also triggers the reply, or opens nothing and still swallows the tap. The press should be consumed exactly when the delete sheet actually opens.

Right now the adapter's long-click handler calls onRevertDelete on the listener. It then returns its own verdict by comparing UserInfoUtil.getUserId(mContext) with the comment's customer_id. Meanwhile TopicDetailUserActivity.onRevertDelete runs the same comparison against topicDetail.revertList before showing the ActionSheet. That is two copies of one decision over two different lists, list and revertList. Nothing makes them agree. I'd rather have the listener report what it did. onRevertDelete becomes boolean: the activity returns true right after calling ActionSheet.showSheet and false otherwise. The adapter returns mOnRevertListener != null && that result. The adapter then no longer needs UserInfoUtil or the duplicated check. The interface and the activity's onRevertDelete both need a signature change. Any other implementers of OnRevertListener also need updating, and I still have to check for them.

A null listener still means the press is not consumed. A test should long-press one of my own comments and confirm the sheet appears and no reply opens. It should also long-press someone else's comment and confirm no sheet appears and the release still opens the reply.